Reader tests each handle their own book files and activity teardown. One uses a TemporaryFolder plus Files.write, another writes into the app directory and deletes the file afterwards, and each keeps controller fields that it pauses, stops and destroys by hand in @After. The copies drift apart, and every test has to remember its own cleanup. The menu test should get the same shared handling of book files and opened readers as the other reader tests.

Today the menu test keeps a TemporaryFolder rule and a reader field. It writes the book with Files.write, opens it through ReaderTestBooks.open, and in @After dismisses the menu, then runs pause().stop().destroy() on the reader if one is open. That is the same pattern the NDB contents test and TextViewerActivityTest carry, each in a slightly different form. I'm moving all of them onto one shared rule, OpenedBooks. It writes a named book file with books.write(name, text) and opens it with books.open(book, tag), which hands back the reader controller. The rule keeps track of what it opened so that books.close() can shut everything down.

With that, the reader becomes a local variable in the test. The TemporaryFolder and java.nio.file.Files imports go away, and tearDown only has to dismiss a menu that is still showing and then call books.close(). I keep the menu dismissal before the close so the popup is gone before its reader is destroyed, as it is today. I'd rather use the shared rule than tidy each file on its own, because the other reader tests are moving to the same helpers in this round, keep and newFile included. The duplicated teardown code is exactly where the copies drifted.

The test's own assertions don't change: the settings button still asks for the settings and closes the menu, with the first page laid out through ReaderTestBooks.firstPage. What I need to check is that books.close() is safe to call when nothing was opened, and that it still cleans up correctly after the reader has been closed.